On the OCR scan screen, if the storage permission request from the VIN tab's album button is interrupted, the system returns an empty result. The app then starts the recogniser anyway, as if permission had been granted. The vehicle tab's album has the same problem. An empty or denied result should open nothing and should show the usual "请允许权限在识别" toast. A test should cover the interrupted case so the behaviour cannot come back unnoticed.

In GlobalOcrActivity.onRequestPermissionsResult, both the VIN branch and the vehicle branch show the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. An interrupted request delivers empty arrays, so that check is false and control reaches the else branch. That branch starts VinRecogActivity, or VehicleRecogActivity, with no grant at all. The inline comment even describes this fall-through. The fix is to reverse the default: treat grantResults.length == 0 as a denial, otherwise check grantResults[0], and start the recogniser only on an explicit grant. I check grantResults rather than permissions. grantResults is the array that gets indexed, so its length is the right guard, and it removes any chance of reading an empty array. I change both branches in the same way and rewrite the VIN comment to describe the new behaviour. The note about the VIN code being checked first still holds.

The test opens the scan screen from home and denies WRITE_EXTERNAL_STORAGE through the shadow application. It then taps scanVin and scanAlbum and asserts that the started intent is ACTION_REQUEST_PERMISSIONS, which shows the request really went out. Next it calls onRequestPermissionsResult with VinFragment's REQUEST_CODE_STORAGE and empty arrays. It checks that no further activity is started and that the latest toast reads "请允许权限在识别". The vehicle branch gets the same fix, and a similar test for it would probably be worth adding.